The task classes, such as InitFailToastTask, get their user-facing and log strings from a text-decoding helper. That helper sits in a package with unreadable, meaningless names and has an unreadable method name. This makes the callers hard to read, search and maintain. The helpers should sit under clearly named, readable package, class and method names. Every call site should behave exactly as it does today.

Right now InitFailToastTask builds its toast message by calling a static method with an unreadable name on an unclearly named class, u6b1au77d8u8070u8975u8070_2. It passes an empty byte array and the index 21. A second, similarly named helper, u6b1au8070u77d8u77d8, is used elsewhere in the same way. Neither name says anything about what the class does. The package path is the same kind of noise, so a reader can't tell what a call is for. It is also awkward to grep.

I'll rename the two helpers to GameByteDecoder and GameStringDecoder under gamecenter.text.codec, each with a plain decode method. I'll keep the arguments and the index values exactly as they are. This is a rename only, so behaviour must not move. Wrapping the old classes in new facades would leave the noise in place.

Every importer has to switch in the same change: VerifyIdAntiListener, ServiceDisconnectTask, FaultNoticeTask, SdkInitTask, NoticeTrackListener, and probably others. If any importer is missed, the build breaks. A test should check that decode returns the same string as before for each index used here.